Using an Ether or Elixir reports the Pokémon's name where the message expects the restored move's name, which gives lines like "Magikarp's PP is already full." It should name the move, as in "Splash's PP is already full.", and the message should appear once per use, not twice.

The handler for restoring PP from the party screen checks only that the move index falls between 0 and 3. It then passes `pokemon.getDisplayName()` into the chat message. The wording is about a move's PP, so the argument should be the move's translated name. To get that I need the `Attack` in the chosen slot. A Pokémon with fewer than four moves has empty slots, and the current bounds check lets an empty slot through. I'll replace that check with `pokemon.getMoveset().get(moveIndex) == null` and return early on null. That guards the later lookup. I still need to confirm that `get` returns null, and does not throw, for an index outside the moveset. `SelectMovePacket` needs the same guard and the same message argument.

The duplicate message comes from `InteractionEther`. It sends its own chat line with the nickname before the move is chosen. That line is wrong, and the packet handler sends the correct one anyway, so I'll drop that line and the now-unused `ChatHandler` import. The test should give the player a Magikarp whose only move is Splash, use an Ether on it, and assert exactly one new line: "Splash's PP is already full."